The conditional that decides whether attr[1181] shows attr[1183] or attr[1182] tests the wrong indexed reference, slot 42 where it should use 43. So the page shows the wrong value. The condition should read the intended slot, and its comment should say so too.

Right now attr[1181] gets an ExprIf whose test is a VariableAttr over AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). When that is true it yields attr[1183], otherwise attr[1182]. Slot 42 is the wrong one, so the branch follows an unrelated value. The fix is to change the second argument to 43 and keep the other arguments and both branches as they are. The comment names the reference (0, 42, 7, 1), so it has to say 43 as well or it will mislead the next reader.

The comment also says the restriction below uses the same reference so both pick the same slot. I still need to look at that restriction, and at anything else that builds AttrRefWithIndex with 42 here. If it keeps 42 while the condition moves to 43, the two will disagree and the locked-value copy will write to the wrong slot. A test should set slot 43 true and slot 42 false, then check that attr[1181] shows attr[1183].